The generated Kotlin bridge methods for the nullable callbacks on the camera output specs wrap each argument in a redundant null check that returns the value unchanged. This adds noise and misleading comments to generated code. The callbacks should be forwarded directly.

In setOnFrameDroppedCallback_cxx and setOnFramesCallback_cxx, the parameter is already nullable. The code computes `if (x == null) null else x` and passes the result to the public setter. Both branches yield the same reference, so the check is an identity operation. The comment describes this as "null is passed on as null and anything else unchanged", which is just plain argument passing. The pattern probably comes from a template branch meant for cases where a nullable value needs conversion. For plain function-typed callbacks there is nothing to convert.

I'll pass the parameter straight to setOnFrameDroppedCallback and setOnFramesCallback and drop the temporary and the comment. Keeping the check would only make readers look for a conversion that isn't there. The same pattern appears in the frame, object and depth output specs, so I'll fix those together. Behaviour is unchanged for both null and non-null callbacks. A test only needs to confirm that the setter receives null, or the same instance that was passed in.